The location list adapter is written against recycler-view adapter base classes whose names are unreadable: the factory type, the view-holder type, the create and bind overrides, and the inflate helper all carry opaque identifiers. Its decimal formatting and user messages also go through unclear helpers. Sibling adapters (package, XP module, GMS) are moving to a readable adapter library, so this one should follow. The screen should behave exactly as before: the same rows, the same mock-coordinate description, and the same "set location first" notice when the switch is turned on for an app with no saved location.

Right now LocationAdapter extends o00oo0O0_2 and overrides o00oOOo0 to build a LocationViewHolder from o00oOooO(R.layout.item_xp, parent). The holder extends o00oo0OO_2<AppInfo> and binds in o00oOOoO. The row description formats latitude and longitude with Decimal.fromDouble(...).format(). When the switch is pressed on for an app where isLocationMissing is true, onEnableChanged calls Logger2.show(R.string.set_location_first) and then resets the switch. None of these names says what it does. The other adapters being converted now use ui.rvadapter.ViewHolderFactory and ItemViewHolder, so this file should use them too.

I'll change the base classes to ViewHolderFactory and ItemViewHolder<AppInfo>. The overrides become createViewHolder and setContent, and the parameter lists stay the same. The other adapters build their holder with the `R.layout.<their layout> to parent` form, so I'll use that as well and pass the pair straight to LocationViewHolder. That only compiles if the new library turns a layout/parent pair into a View, probably through a conversion or overload that the holder path accepts. I need to confirm that still holds for LocationViewHolder(itemView: View). I could keep an explicit inflate call, but that would make this adapter look different from its siblings with nothing gained.

For the message, ToastUtils.showResId is what the rewritten location adapter in the other package calls for this same string, so I'll use it here. For coordinates, toPlainString matches that adapter's plain-string formatting and should give the usual non-scientific decimal text. I should check that Decimal actually offers toPlainString and that it prints coordinates the way format() did, so the use_mock_location text stays the same. The branch logic stays as it is: the isPressed guard that skips programmatic changes, the reset to unchecked when no location is saved, and the enabled flag stored under info.path.

Other call sites of the old base types, and anything still importing cbfg.rvadapter, will have to move as well. A test should bind an AppInfo and check three things. First, the description for a mock location includes the plain-string coordinates. Second, pressing the switch on for an app with no location shows the toast and leaves the switch off. Third, pressing it on when a location exists calls setLocationEnabled with the package path.